The schedule filter screen, which shows one tab per filter passed in the "filter" extra, is written against base classes and helpers with short, unclear names instead of the standard support-library activity, fragment, pager adapter, tab and colour APIs. The sibling series screen is moving to the standard APIs, and this screen should match it. It should also read its filters as the schedule data's filter type, taking each tab's id from the filter key and its label from the filter value. Tabs, colours, fragment arguments and the default second-tab selection should behave as they do today.

Right now the activity extends a base class called `ka`. It gets its fragment manager from `d()` and builds its pages in an adapter that extends `ep`, whose page factory `a(int)` returns an `ef`. The tab code calls `TabLayout.a(i)` to fetch a tab, `TabLayout.f.a(View)` and `a()` to set and read the custom view, and `e()` to select it. The listener is a `TabLayout.c` with callbacks `a`, `b` and `c`, and colours come from `fg.c`. It all works, but nobody can tell what these names mean without looking up each one. The neighbouring series activity is being moved to `AppCompatActivity`, `FragmentPagerAdapter` and `getSupportFragmentManager()`, and this screen should follow the same pattern.

The mapping is one to one. `ka` becomes `AppCompatActivity` and `d()` becomes `getSupportFragmentManager()`. `ep`, `ek` and `ef` become `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and the page factory becomes `getItem`. `TabLayout.f` becomes `TabLayout.Tab`, with `getTabAt`, `setCustomView`, `getCustomView` and `select`. The anonymous listener becomes an `OnTabSelectedListener` registered through `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the order the old `a`, `b` and `c` held. `fg.c` becomes `ContextCompat.getColor`. I could wrap the tab setup in a shared helper used by every tabbed screen, but the other activities are each being converted in place. A straight rename keeps this one easy to review against its old behaviour.

The data type also changes. The extra is cast to `ArrayList<ScheduleCategory.Filter>` today and should become `ArrayList<ScheduleData.Filter>`. That filter probably exposes `getKey()` and `getValue()` in place of `getId()` and `getTitle()`, but I still need to check it before relying on the names. The key goes into the "filter_id" argument and the value into both "filter_name" and the tab label. Whoever starts this activity has to put that same type into the "filter" extra, or the cast fails at runtime. Every caller needs a look, and `ScheduleFragment` should still read the same argument keys "id", "filter_id", "pos" and "filter_name".

The ordering matters and must survive. The listener is registered before `getTabAt(1).select()`, so selecting the second tab runs the select callback and recolours that title. The first tab's custom view is also marked selected by hand before that. The callbacks use the `tvTitle` view from the `schedule_filetre_tab_f` layout, which stays as it is. The existing comments about a missing extra and a list with fewer than two filters, both of which throw, stay accurate. I only update the comment text to say `getTabAt(1)` in place of `a(1)`.

Other things have to change with it. The rest of the file between these sections, such as the layout setup in `onCreate`, the back button and `getCount`, still needs a look for any remaining calls into the old base class. The manifest probably needs an AppCompat theme for an `AppCompatActivity` to start without crashing. The same conversion applies to the series activity, and the new match and ranking screens already use these APIs.

A test should launch the activity with a serialized list of two or more `ScheduleData.Filter` entries. It should check that there is one tab per filter, labelled with each filter's value, and that the second tab ends up selected with the selected colour while the others use the unselected colour. It should also check that each page's fragment gets the shared id, its position and its filter's key and value in its arguments. Switching tabs should swap the two colours, and reselecting a tab should change nothing.